In the authentication screen, the request code for the back side of the ID card is named as if it were the front ("obverse"). The other side's field is already called reverse. The mismatch makes the code misleading to read and maintain, so the name should say "reverse".

The activity defines two request codes, REQUEST_FRONT (23) and REQUEST_OBVERSE (24). The second one starts the gallery from the face_recognition click and, on result, fills reverseLocalImg and previews its cut path in mImgReverse. "Obverse" means the front, so the constant says the opposite of what it does, and it clashes with the reverse-named field and view it feeds. The behaviour is correct. Only the name is wrong.

I'll rename it to REQUEST_REVERSE and keep the value 24, so it stays distinct from 23 and from the other codes the activity receives, as the comment requires. Changing the value is not needed and could risk a collision. I have to update every use: the openGallery call and the result switch case. I should still search the project for any outside reference to the public REQUEST_OBVERSE. Since nothing changes at runtime, a test would only need to check that picking the back image still lands in mImgReverse.